The audio playback bar has two lifecycle problems. First, it never frees its MediaPlayer when the view is taken off screen, so leaving a screen or scrolling a list item away leaks the native player, and playback progress updates can keep firing into a view that is gone. Second, if the recording file cannot be loaded, the bar still tries to start playback on a player that was never prepared, which can crash or throw. The bar should release its resources when removed, work again when shown, and quietly refuse to play a file it could not load.

Right now the player is created lazily in the start path (if player is null, a new MediaPlayer is made), and then initDir resets it, sets the data source from dir and prepares it. Any exception there is only printed, and the start path carries on straight to player.start(). On an unprepared MediaPlayer that is an illegal-state call. Separately, nothing ever calls release(). The handler keeps posting runnable while playing, so a detached bar can leak both the native player and the view it holds a reference to.

I'll hook the view lifecycle. In onDetachedFromWindow I remove the pending runnable, release and null the player, and clear isPlay. That is the natural point for a custom view to drop its resources without depending on the owning Activity or adapter to remember. In onAttachedToWindow I recreate the player if it is null, so a recycled list row works again. The start path already guards against null, so that remains a fallback. Because the player can now be null after detach, pausePlay needs an early return. Otherwise a click or an external pause after detach would throw a null pointer exception. To fix the bad start, I add a prepared field. initDir clears it first and sets it only after prepare and the duration/UI setup succeed. The start path returns before player.start() when it is false. I prefer a field over guessing from exceptions inside start because initDir already owns the error handling, and the flag also resets cleanly on detach.

Edge cases: a failed load must leave the UI not in the playing state. Returning before setting playColor or posting the runnable does that, though isPlay handling around the click still needs a look. A test should check that detaching releases the player and stops callbacks, that pause after detach does not throw, that reattaching allows playback, and that an invalid dir never reaches player.start().